When the topic-following screen scrolls, its adapter should close any open "more" view instead of refreshing exposure tracking. This keeps the news list adapter's behaviour the same across the topic and source following screens, which are moving to the newer adapter.

Today ScrollTaskRunnable, in mode 0, takes the adapter from the TopicFollowingScrollListener's activity, typed as NewsListAdapter, and calls updateExposure on it when it is non-null. The scroll listeners for topic and source following are switching from setLoadingMore(true) to setShowNewsOperate(true). That means the activity's adapter field is probably being retyped to NewsListAdapter2. If so, this runnable's local type and import have to follow, or it stops compiling.

I will change the import and the local variable to NewsListAdapter2 and call closeMoreView. A popup or operate menu should probably be dismissed once the list moves. I need to confirm that NewsListAdapter2 really has closeMoreView, and that losing the updateExposure call does not drop exposure reporting somewhere else. The null check stays as it is. The other modes are not touched by this work. A test should check that running mode 0 with an open more view closes it, and that running it with a null adapter does nothing.